The form views carry redundant code: in RetaFormView a child that has already been checked with `is FormView<*>` is cast again into a second variable. Elsewhere, values are needlessly stringified or re-declared. This is compiler-warning noise that clutters the code. Cleanup is wanted with no change in behaviour.

In RetaFormView the loop over children checks `child is FormView<*>` and then immediately does `child as FormView<*>` into `formChild`. Kotlin already smart-casts `child` inside that branch, because `child` is a local `val` from `getChildAt(i)`. The extra cast and variable add nothing. I'll use `child` directly for the `condition` split into `notifyFormView(it, false)` and for the `additionalCondition` check. The empty `additionalCondition` block stays as it is, since touching it is out of scope.

The same kind of noise exists in sibling views, so I'll clean them together:
- In FTFormView and AUDFormView, `"$it"` wraps a String that is already a String.
- In AUDFormView, IMGFormView and VIDFormView, `data.toString()` is called after `data is String` has smart-cast it.
- In RNGFormView, a local `data` shadows the parameter only to hold `toInt()`.

None of these changes behaviour. The non-integer string still throws NumberFormatException. A test only needs to confirm that condition targets still start hidden.